The cast handoff from the main screen has no test. The existing cast and wear tests drive the playback service directly. Nothing checks that a user can start a track, tap the cast button in the main screen's toolbar, and have playback move to the cast device. If that path breaks, through a menu wiring change, a missing toolbar item, or a handoff that never reaches the remote client, no test fails. I want a test that goes through the real main activity and toolbar. It should confirm that the remote side receives the current track's title and that local streaming stops.

The existing tests in CastAndWearTest work at the service level. They start MediaPlaybackService, check `service.castPlaying`, and inspect the `RemoteMediaClient` obtained from `CastContext.getSharedInstance(app)`. None of them touches the UI, so the toolbar menu item `R.id.media_route_menu_item` and whatever MainActivity does when it is selected are untested. The need is coverage of the user-facing path, not a fix to production code. No other source file changes, so the test has to pass against the current behaviour.

The test launches MainActivity with the package's launch intent through `Robolectric.buildActivity(...).setup()`, so the activity goes through its normal startup. MainActivity probably asks for storage and audio permissions before it loads media. I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the shadow application first, so startup is not blocked at a permission prompt. After idling the main looper, I assert `binder.isStreaming()` as a precondition, because a handoff test means nothing if nothing was playing. I am assuming the `binder` field from the test's setup is already connected to the service. That needs a look.

To press the cast button, I find the `Toolbar` by `R.id.toolbar` and call `performIdentifierAction` on its menu. This is closer to a real tap than invoking the activity's options handler directly. Asserting that it returns true also shows the item exists and is handled. A cast button is often a MediaRouteButton action view rather than a plain click target. If the item only opens a route chooser, this call may not trigger a handoff in tests. That depends on how the activity wires it and on what the cast fakes do.

After idling again, the test gets the current cast session's remote client. It checks that the metadata's `MediaMetadata.KEY_TITLE` equals `binder.getAlbumTitle()`. The binder's accessor is named for the album, yet the value is compared to the track title, which is unclear but matches what the service sends. The test also asserts that local streaming has stopped, so the handoff is not a duplicate playback. Finally, I pause, stop and destroy the controller, so the activity and its service binding do not leak into other tests. The new imports are Manifest, Toolbar, R, MainActivity and ActivityController.